The screen-share task is hard to read and maintain. Several calls use opaque method names whose purpose is unclear: a thread check, starting capture, getting the capturer observer, producing on the send transport, reading a producer id. It also still refers to the older peer fields, helpers and telemetry types, while the room client and the other media tasks now use a shared, descriptive vocabulary. Enabling screen share should work exactly as it does today. The code should read in the same terms as the rest of the client and keep building against the room client's current fields.

Right now the task builds a screen-share track and a producer step by step. It opens a "Creating Track" span through `peer.telemetry.startSpan` and reads `peer.peerConnectionUtils`. It calls `checker.OooO00o()` on the helper's thread checker, twice before and once inside the branch that creates the factory, and re-reads `utils.factory`. It then creates a screencast video source into `utils.shareSource`, calls `EglHelper.init()` before reading `EglHelper.eglContext`, and initializes the screen capturer with `shareSource.OooO0oO`. Capture starts through `screenCapturer.OooO0OO(widthPixels, heightPixels, 10)`. After that it creates `peer.shareTrack`, produces through `sendTransport.OooOO0(new ProducerListener(this, 18), ...)`, adds the producer to the meeting session and notifies the registered handlers. Last, it builds a JSON payload and a stats callback keyed by the producer id.

The main need is consistency. The room client now declares `session`, `roomId`, `displayName`, `peerConnectionHelper`, `screenShareTrack` and `screenShareProducer`. `MediaEventListener` and `EnableMediaTask` already use `getId()`, `isLoaded()`, `canProduce`, `dispose()` and `LogLevel2`. This task still uses the old field names, so it will not compile against the current client until it follows. The opaque `Ooo…` calls also hide what each step does. I can only give them their real names (`checkIsOnValidThread`, `startCapture`, `getCapturerObserver`, `produce`, `getId`) because the classes behind them are renamed in step.

I'll rename in place and not keep the old names as aliases or thin forwarding wrappers. Two vocabularies for the same fields would defeat the purpose, and the peer-side fields are plain public fields that the other tasks already read under the new names. The same goes for the telemetry calls. `startSpan` becomes `trace2` and `SpanStatus.OK` becomes `LogLevel2.OK`, matching how `EnableMediaTask` already reports status. `JsonUtils.putSafe` becomes `put`. The handler list and the event bus are now reached through `AppState`, and the stats lookup goes through the session's `pool` and `PoolEntry.sources` into a `StatsSource`.

The producer listener is the one spot that is more than a rename. The produce call will take a `MediaEventListener` built with `peer` and the same code, 18, instead of a `ProducerListener` built with the task itself. `MediaEventListener` switches on that code and works on peer fields such as `consumers`, `session` and the producers. Passing the peer matches that, so 18 has to stay exactly as it is. I still need to check that the case for 18 in `MediaEventListener` handles the screen-share producer.

Ordering has to survive every rename. `EglHolder.ensureInitialized()` must run before `EglHolder.eglContext` is read. The factory must be re-read after the branch that may create it. Handlers must be notified only after `addProducer`. The producer id has to be read from the same `screenShareProducer` for both the `"name"` entry and the `sources` lookup. The `MediasoupException` path stays as it is: the exception is only logged, and the following steps read whatever the field holds. Other callers of the old names, such as `shareTrack`, `shareProducer`, `meetingSession`, `peerName` and `GlobalRegistry`, probably exist in files I'm not touching here, and they need a search before this builds.

A test should enable screen share on a loaded device and check several things. Capture should start at the display's width and height with 10 as the third argument. The track id should be "share", and the produce call should carry the `{"share":true}` app data. The payload's `"name"` should be "producer-" plus the producer id, and `"peerId"` should be "producer-share-" plus `displayName`. The span should end with "Enable ScreenShare Successful". It should also confirm that handlers receive `onProducerCreated` only after the session already holds the producer.